Layout2 messages lose data when parsed. The tile list is not picked up under its current field name, and the layout's id and height and each Tile's unicode, address and width have nowhere to go. Parsed layouts should carry all of these values so they are usable.

Layout2 has only a tile list, called `items` and initialised to the empty protobuf list. Tile has no data fields, only its default instance and parser. The lite runtime probably finds fields by name through the message info that the class hands it, and that name convention ends in an underscore. So `items` is likely never matched, and integer fields that don't exist cannot be filled. I'm renaming the list to `map_` and adding int `id_` and `height_` on Layout2, plus int `unicode_`, `address_` and `width_` on Tile. I'm choosing to follow the naming convention instead of bending the message info around `items`, because it keeps the class in line with how the runtime locates fields.

The message-info objects and field-number mapping for both classes still need a look so they name these exact fields in the right order. Any code that still reads `items` has to move to `map_`. I also want to confirm that keeping `map_` final doesn't get in the way of the runtime storing a parsed list in it. A test should parse encoded bytes holding an id, a height and several tiles with distinct unicode, address and width values, and check that every value comes through, including an empty tile list.